The data binding classes hard-code the numeric variable ids, such as 12 for "device" and 25 for "view", in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. They should follow the project's BR ids instead, so they keep working when the ids shift.

Right now ItemDeviceBinding.setVariable compares the incoming id against the literals 12 and 25 to route to setDevice and setView. Those setters call notifyPropertyChanged with the same literals. A comment even warns that the two places must match. Those numbers only mean something relative to the generated BR class, and BR ids are assigned by name, so adding a new binding variable anywhere can shift them. When that happens, setVariable returns false for a real variable, and listeners hear about the wrong property, with no compile error to flag it. The same pattern repeats across the other bindings, including FragmentTradeBinding, ItemDeviceFooterBinding, the order, wallet, bank card, authentication and verify-identity bindings, and probably more.

The fix is to import com.quaretra.app.BR and use BR.device and BR.view in both the comparisons and the notifications. That ties each binding to the current table and makes the "keep these in sync" comment redundant, so I drop it. I also update other comments that name id 25 so they refer to the view variable instead. Behavior is otherwise unchanged: dirty flags and requestRebind stay as they are. A test should call setVariable with BR.device and BR.view and expect true and the setter to run, expect false for an unrelated id, and check that a property-changed callback receives the BR id.